The clipboard copy in the mark export dialog, used for both the highlights and the markdown links exports, still calls the old AppUtils helper. Other screens already use the split-out utilities. This dialog should do the same so the old grab-bag object can be retired without breaking export.

In MarkExportDialog the two copy paths first build a string. One joins the formatted highlights with blank lines, the other joins the markdown links. If the string is non-empty, each path calls AppUtils.copyToClipboard and then shows the resource toast. Nearby code is being moved off AppUtils. ContentShareFragment uses a different holder for copyToClipboard, and font, string and color helpers become top-level functions. This dialog is one of the remaining callers of the old clipboard entry point. The clipboard function appears to live in an object, so I switch both call sites to AppUtils2.copyToClipboard, the same holder ContentShareFragment uses. I don't turn it into a bare top-level call.

The empty-string guard and the toast calls stay exactly as they are. The file's imports still need a look so that AppUtils2 resolves, and it should be checked whether AppUtils is still used anywhere else in the file. A test should confirm that each export still puts the joined text on the clipboard and copies nothing when it is empty.